In the protein-sequence sort branch of the digest table panel, the local array that holds peptide lengths is misspelled as "pepLengtsh". It is a small readability wart that makes the code harder to read and search. Correct the name everywhere it is used, without changing how rows are sorted.

When sorting by SORT_PROTSEQ, the code builds two parallel arrays over the table rows. startAAs gets the start position, parsed from the text before the first '-' in the COLUMN_START_END cell. pepLengtsh gets each peptide's sequence length, read from the PeptidesTableObject in COLUMN_PEPTIDE. IndexedHSort.sort orders indices by start. Then MathFun.reorder rearranges the lengths into that order, and IndexedHSort.reorderIndex uses them, probably to break ties between equal starts. The only problem is the transposed letters in the array name, which make it easy to miss when someone searches for "pepLengths".

The fix is a pure rename of a local variable. It has three occurrences: the declaration, the assignment in the loop, and the argument to MathFun.reorder. The name has no scope outside this block, so nothing elsewhere has to change. I won't fold any other cleanup into it, such as reusing protSeq or handling a start-end cell without a '-'. Behaviour must stay identical. Any existing test of sorting by protein sequence should pass unchanged, and compiling is the main check that no occurrence was missed.